The shapes lambda in the activities package still applies QR styles through the old shape types and setters, while other code that styles QR codes (the shape dialog, the advanced QR screen) now uses the pattern, edge and corner shape types in the qrstyle package. This class should apply a pattern, edge and corner style to that builder, so the whole app configures QR shapes one consistent way.

ShapesLambda holds three captured styles of types FirstShapeStyle, SecondShapeStyle and ThirdShapeStyle. As a Function1 over ShapeBuilder it calls setFirstShape, setSecondShape and setThirdShape in that order. Other files now import CornerShape, EdgeShape, PatternShape and QrShapesBuilder from qrstyle. For example, the advanced QR activity assigns PatternShape.Default, EdgeShape.Default and CornerShape.Default. That means this lambda probably no longer fits what its callers pass in or what the options builder expects. The fix is to retype it, not to wrap it or add an adapter.

I keep the same position-to-role mapping. The first style becomes the PatternShape and goes to setPattern. The second becomes the EdgeShape and goes to setEdge. The third becomes the CornerShape and goes to setCorner. The call order stays pattern, edge, corner, which matches the class comment. The field names stay as they are so the constructor shape does not change. Anywhere this lambda is constructed still needs a look, to make sure arguments arrive in pattern, edge, corner order. A test should check that invoking the lambda sets exactly those three values on the builder.